The login test for a wrong SMS code relies on a fixed sleep and a fixed main-looper idle before checking that nothing started and the user is still logged out. The fixed delay makes the test slow and possibly flaky when the backend answers late. It should wait until the refusal has actually reached the user, then make its assertions.

Today, after clicking the login button with a wrong code, the test sleeps on the thread for 500 ms and then idles the main looper for 500 ms. It then asserts that no activity was started and that `loginSupport().isLoggedIn` is false. Those assertions pass even if the refusal has not come back yet. So the test can pass without proving that the login was refused, and it can race a slow response. The timing is a guess, not something the test observes.

The other tests already use `await` with a description and a condition. I'll do the same here and wait until `ShadowToast.getTextOfLatestToast()` is non-null, which probably means the refusal toast was shown. That gives a real signal that the backend answered before the test checks that nothing started. The extra import is needed for this. The click-throttle helper stays in place before the click. `await` presumably runs the looper while it polls, but that still needs a check. A stale toast left over from an earlier step could satisfy the wait too soon, so I should check that no toast appears before the click in this test.